Calls that open a web view throughout the app pass bare integers such as 5, 4 and 0 to pick the page mode. Readers cannot tell which page each call opens, and a wrong digit goes unnoticed. Each call site should state the mode by a readable name.

In FragmentCourseVideoList, when an exam paper is picked, the code posts a CurrentPagerBean and then calls WebNavigator.startWebView(getActivity(), 5, ...). It passes "3" when the exam status is "3" and an empty string otherwise, plus the exam id. The 5 carries no meaning at the call site. The same literal appears in ExaminationAdapter, EnterLiveRoomActivity and TrainActivity. 4 is used in PushMessageHandler and NotificationRouter, and 0 in WorkCircleAdapter. I'm replacing each literal with a named constant on WebViewWithToolbarActivity: TYPE_COLLEGE for 5, TYPE_CONSOLE for 4, TYPE_CUSTOM_URL for 0. The constants live there, probably because that activity reads the mode, so the meaning sits where it is interpreted.

The values must match the old integers exactly. Otherwise the status and id arguments would land in the wrong page. Nothing else in the call changes. Each file needs the import. A test should confirm the intent extras WebNavigator builds still carry 5, 4 or 0 as before.